The success callbacks on the media endpoint functions (videos home, all videos, video category, photos, news home, news category, news page) name their parameter "listener". The value actually delivered is a parsed response model. The name reads wrong in signatures and IDE hints, and it is easy to confuse with the listener itself. The store view model has a similar issue: its navigation helpers name a NavController parameter "findNavController", which reads like a function. Rename these parameters so they describe what they actually hold.

Each fetch function in MediaEndPoints, such as getVideosHome, getAllVideos, getVideosCategory, getPhotos, getNewsHome, getNewsCategory and getNewsPage, takes a listenerHandler typed as a function of the relevant model (VideosCategoryModel, AllVideosDataModel, PhotosModel, NewsHomeModel, NewsCategoryModel, NewsPageModel) returning Unit. The parameter inside that function type is labelled "listener", but what gets passed is the model the request produces. The label is documentation only, so it misleads readers and autocomplete without affecting behaviour. The error callback already uses a sensible label, "error: String".

I'll relabel the lambda parameter to "model" in every signature and keep the outer listenerHandler and errorListenerHandler names as they are. Renaming the outer parameters would affect any caller that passes them by name. A parameter name inside a Kotlin function type doesn't bind anything at call sites, so callers passing lambdas or function references keep compiling unchanged. In StoreViewModel, phoneCredit and sale take a NavController named findNavController, which shadows the familiar extension function's name and reads oddly at the navigate call. I'll rename it to navController and update the two uses inside the checkUserLogin blocks. Callers probably pass it positionally, but I still need to check for any that use the named argument findNavController=, because those would break.

The API requests, URI building and response handling stay untouched. Behaviour is identical, so there's nothing new for a test to assert. The check is that the project compiles and existing calls still work: each endpoint still delivers its model to the success callback and error text to the error callback, and the store helpers still navigate to the web activity with isPhoneCredit = true and to the sale fragment, only when the user is logged in.